Activity request codes (53 through 57) are scattered across the app as bare integer literals, sometimes with comments explaining them. It is easy for a sender and its matching result handler to drift apart or collide. We want every code defined once, with a descriptive name, so senders and handlers provably agree.

Right now SearchPresenterImpl.onActivityResult checks `requestCode == 56`, with only a comment saying this is the explore country screen. SearchActivity.openExploreCountryView launches ExploreCountriesActivity with the same literal. The same pattern repeats elsewhere: DiscoverActivity and DiscoverPresenterImpl share 55 and 56, HashtagGridActivity uses 56, FollowingFeedActivity uses 54 for the tutorial, InviteFriendsPresenterImpl uses 57 for the Twitter share, and PlayServicesUtils passes 53 to getErrorDialog. Nothing ties a sender to its handler except the number being the same.

I'll add one shared holder in com.quaravel.ui.base with named constants and replace every literal, both senders and handlers, in the same pass. If I missed one, a launch and its check could disagree. Per-class private constants would keep the duplication. An enum would not work as a drop-in, because these APIs take ints. The values must stay exactly as they are, so behaviour doesn't change. Stale comments that restate the number can go, though DiscoverPresenterImpl's comments still mention 56 and 55 and probably need a look. A test should assert the constants are distinct and that the explore-country result still reaches the presenter.